In the driver record screen, the lookup of cached protocol data for a zero-count label record uses the local name `localProtocolData`. That name reads oddly next to the rest of the code and makes the block harder to follow. I'd like a clearer name with no change in behaviour, in line with similar naming cleanups elsewhere in the project.

When `rec.getCount()` is 0, the branch fetches a `ProtocolData` from `ProtocolDataCache.getProtocolData(rec.getUnit())` and null-checks it. It then passes its body to `IdValueDecoder.fillIdValues` to fill a `ProtocolDataIDAndValue`, and hands the resulting list on, to `saveDataToMenory` when `isfilterRecord` is set. The only problem is the variable name `localProtocolData`. The "local" prefix says nothing, since every variable here is local, and it clutters a block that is already dense. I'm renaming it to `protocolData`, which matches the type and the cache method. It is the same kind of tidy-up as renaming `str2` to `json` in the data stream dialog.

This is a pure rename within one scope. I need to check that no other `protocolData` is in scope in this method, so it doesn't shadow or clash with anything. The null check, the decode call, and the filtering branch all stay as they are. No test should change. The existing behaviour for zero-count records should hold, and compiling is the main check.